The template application has no podcast ad manager, so app code cannot play podcast ad breaks or download episodes through one shared object. The application should expose a single podcast ad manager, built with the default ad settings only when first used, so every screen works with the same instance.

Today TemplateApplication holds only a LifecycleManager and sets up its features in onCreate. Nothing in it owns a podcast ad manager. PodcastAdPlaybackHandler needs a Context and an AdManagerSettings. The settings class has a private constructor, so its new Builder is the way to get defaults: the SDK's own player, asset caching, high quality and audio focus management. I want one shared instance living on the application.

I make it lazy and do not build it in onCreate. Creating the handler creates an AdPlaybackController, and that controller's init starts PhoneStateCallback with AppState.context. That context is probably set during startup, so building it lazily waits until startup has finished, and apps that never use podcasts pay nothing for it. The handler passes context.applicationContext on to its download manager, so handing it `this` is fine. A test should check that repeated reads give the same instance and that it uses the default settings.